The carpool leg class needs a new public name, in step with the pathway-walk and taxi legs that are being renamed too. Probably the current names clash with or get confused with other leg types. Equality must keep working under the new name, and callers must follow.

Today `CarpoolLeg` is a public class that holds `timeInterval`, `origin` and `destination` directly. Unlike the dockless, pathway and taxi legs, it does not take them from a `LegRoute`. Its `equals` checks identity first, then returns false when `other !is CarpoolLeg`, then compares the fields. I am renaming the class to `CarpoolLeg2`, the same way `PathwayWalkLeg` and `TaxiLeg` get a `2` suffix, so the leg types stay consistent.

The type check inside `equals` has to change with the class name. If it kept pointing at `CarpoolLeg`, it would either fail to compile or, if some other class by that name exists, quietly compare against the wrong type and always return false. Constructor calls, `is` checks and `when` branches that use the old name elsewhere probably need updating too, and any hand-written `toString` that spells out the name still needs a look. A test should confirm that two `CarpoolLeg2` instances with equal fields are equal and have matching hash codes. It should also confirm that one differing field, or an object of another type, makes them unequal.